The trade detail screen's status callback hands off to callback classes that are being consolidated. Its trade-list and favourite-status requests should use the unified detail callbacks instead. It also reaches the screen's host activity through a static helper on IxneLorDetailActivity. That should go, so the activity context is read directly, the same way the related scroll and banner helpers now read it. The aim is code that is easier to follow, with unchanged behaviour.

Right now IxneLorStatusCallback asks for page 1 of trades for the same game, passing the game id and itemId as a string. It hands that result to IxneLorTradeListCallback. When the user is logged in, it checks the favourite status with type 5 and the trade id, and hands that result to CollectionStatusCallback. On failure it gets its Context from IxneLorDetailActivity.getLoginActivity(activity), shows the server message as a toast, and hides llAction while keeping its space. The scroll listener and banner target are dropping their own static getters in favour of activity.activity. I will do the same here so every detail-screen helper gets its context one way, and not keep a separate accessor for each caller.

I will switch the two requests to IxneLorTradeCallback and DetailCollectionStarsCallback. I still need to check that both exist, take the activity in their constructors, and fill the same views as the old classes. I also need to see whether the static getters on IxneLorDetailActivity are left with no callers. A test should cover three things: a missing gameId still shows "缺少游戏ID参数", a logged-out user gets no collect-status request, and a failure still shows the toast and hides llAction.